In FragmentViewPagerAdapter, the code that stores a fragment at its position in the fragments cache, padding the list with nulls up to it, is written out twice: once where getItem builds fragments and once in instantiateItem. If the two copies drift apart, the cache could disagree with what the pager shows, so the rule should live in one place. Behaviour must stay the same.

Two places fill the fragments list today. In the fragment-creation path, after the arguments from bundles are set, a while loop adds nulls until fragments.size() is greater than position, then the fragment is set at position. instantiateItem does the same with the fragment that super.instantiateItem returns. The two copies match now, but nothing keeps them matching, and a later change to one could leave the cache wrong.

I'll move the padding and the set into a small private helper that both callers use. instantiateItem keeps its cast and still returns the fragment. The creation path keeps its try/catch, so any exception is still caught and printed as before. I'm choosing a helper over making one caller go through the other, because getItem and instantiateItem have different jobs. Positions past the end of the list still get nulls in between. A test should check that after pages are instantiated out of order, each position holds its own fragment and any gaps are null.